In the order list, unpaid rows show a pay-time countdown. After scrolling, a row can show another order's remaining time, or flicker between two countdowns. Each visible row should count down only to its own order's deadline, so users see how long they have to pay.

Each OrderListItemBean keeps the ViewOrdersListItemBeanBinding it last received in onViewDataBinding. For unpaid orders it also starts a timer that writes "剩" plus the time left into binding.tvPayTime on every tick while left > 0. The RecyclerView reuses row views. When a row view is rebound to a different bean, the old bean's timer can keep running and keeps writing into that same tvPayTime. So two beans can write to one row, and the row's text comes from whichever ticked last.

My fix is to mark the row's root view with the bean that currently owns it. I do this in onViewDataBinding, using setTag keyed on R.layout.view_orders_list_item_bean. Before each tick writes, it checks that tag with an identity comparison and skips the setText if another bean now owns the row. This avoids having to track unbinding. The branch that handles the deadline being reached keeps its current behaviour. A test should scroll through many unpaid orders with different deadlines and check that each visible row's text starts with that order's own minutes left.